The ZennoRio rep-max screen's reps-mode flow still emits the old rep-max calculator UI state, not the one the ZennoRio screen renders. Entering reps and weight should produce a result the screen displays, such as "112.5 kg", and that result should be applicable to fill the percentage rows.

In combineLambda, the branch that gathers selectExercise, pickExercise, exercisePickerFilter, repMaxFormula and units emits a RepMaxCalculatorUiState built from those five values. ZennoRioViewModel is moving to RepMaxFormula, PreferencesFlows and ApplyZennoRioUiState, and its repsResult is now read as ApplyZennoRioUiState. The old type no longer matches what the ViewModel and its handlers, such as EmitResultAction, expect. The fix is to emit ApplyZennoRioUiState with the same five arguments in the same order and to swap the import. I am not rebuilding the combine. The constructor shape probably has to match, and I still need to check that.

Other variants in combineLambda may build other states, and I am leaving them alone. The test should enter 5 reps and 100 kg and wait until repsResult's summary reads "112.5 kg". It should then apply that result and check that percentage row 2 equals 112.5 × 0.9, and that a single Dismiss is forwarded.